The number-formatting helpers in PlaylistsEnglish name their parameter `l`, which reads like the digit 1 and says nothing about the value. Please give it a descriptive name so the code that abbreviates view and like counts is easier to read and maintain. Behaviour must stay exactly the same.

Both `formatCount` and `abbreviateNumber` take a double called `l`. `formatCount` just forwards it, and `abbreviateNumber` passes it to a `DecimalFormat` with pattern "##0E0`. It then swaps the exponent part for a suffix chosen from the last character divided by 3. A lone `l` is easy to confuse with `1`, especially next to the digit-heavy exponent logic and its comment about 1.5E3. It also hides that the value is a count. Renaming it to `count` in both methods fixes that.

This is a pure rename of a local parameter. It does not touch method signatures as seen by callers, since Java binds arguments by position. So `formatCount` stays public and unchanged for anything that calls it, and nothing elsewhere needs editing. I keep the type as double and leave the formatting logic and the `suffixes` lookup alone. A test only needs to confirm the output is unchanged, for example that 1500 still abbreviates the same way.